The comments in the thread that sends a "like" describe the code wrongly. One says the "-1" check is on a tab id, though it tests the last share id. Another calls the target a worker handler, though it is the async handler. Readers are misled, so the comments should match what the code does.

In run(), the thread reads getLastShareId() from the share config and skips everything when it equals "-1". Otherwise it calls sendLike with that share id and getCurrentTabId(activity). It then posts the response, which may be null, through a message obtained from getAsyncHandler(activity). The first comment calls "-1" a tab id. That blurs the two ids passed to sendLike and could lead someone to add the check to the wrong one. The second comment names a "worker handler", which does not match the getter actually called.

I am only rewording the two comments, not changing behaviour. The "-1" comment should say it means no greeting has been shared yet. The handler comment should name the async handler. Reading "-1" as "nothing shared yet" is my inference from how the value is used. The code that sets that default probably deserves a look to confirm it. Since nothing executable changes, there is no new behaviour for a test to pin down.